Both month index adapters mark "nothing selected yet" with a bare -1 literal, and their comments repeat that magic number. The sentinel should use RecyclerView's own "no position" value so its meaning is obvious and consistent, with selection behaving exactly as it does now.

Right now `MonthIndexAdapter` starts `selectedPosition` at -1, and the Javadoc explains that this means no row matches in `onBindViewHolder`. On a tap, the adapter calls `notifyItemChanged` with the old index, which is -1 before the first tap. It then stores the new position and notifies that one. The -1 is a magic number whose meaning lives only in the comments. RecyclerView already defines `RecyclerView.NO_POSITION` for exactly this idea, and its value is -1. Switching to it makes the intent readable without changing any behaviour. I prefer the framework constant over a private constant in each adapter because it is the standard name Android developers already recognise.

`MonthIndexFragmentAdapter` uses the same pattern, so it gets the same field initialiser and comment updates. Because the value is identical, the first tap still passes the same index to `notifyItemChanged` as before. A test should check that no row appears selected on first bind, and that after a tap only the tapped row is selected.